The legacy playback notification builder calls the AndroidX notification builder through short, unclear names: a builder type `o_2.c_2` and one-letter methods like `h`, `p`, `o`, `x` and `c`. Nobody can tell from reading it which field each call sets, so reviewing or changing the notification is guesswork. It probably also breaks against the standard androidx.core API. The builder should use the normal, readable NotificationCompat API. The notification it produces must stay exactly the same: same channel, views, intent, icon, flags and metadata.

Today `buildNotification` builds the notification with the context and the package name. On Oreo or later it creates "audio_play_channel" if that channel is missing, then assigns the channel through `h`. On older releases it calls `p(0)`. It then attaches the compact view and the expanded view and the content intent. It also sets the logo icon, an ongoing flag tied to `isPlaying()`, the title as a ticker, a priority of 2 and the current time. It finishes with two false flags, the category "service", a number of 0 and a visibility of 1, and calls `c()`. I have to map each opaque call to its real NotificationCompat.Builder method. The mapping is: `h` is setChannelId, `p` setDefaults, `o`/`n` the custom content and big content views, `k` setContentIntent, `x` setSmallIcon, `t` setOngoing, `A` setTicker, `v` setPriority, `C` setWhen, `w` setShowWhen, `u` setOnlyAlertOnce, `g` setCategory, `s` setNumber, `B` setVisibility and `c` build.

I am renaming in place rather than restructuring or swapping the literals for named constants. Priority 2 and visibility 1 probably correspond to max priority and public visibility, but keeping the numbers avoids any chance of changing behaviour during a pure readability pass. The call order stays the same too. The compact/expanded comment about art hints still holds.

The sibling media-style builder uses the same builder type and needs the identical mapping. It should use setContentTitle, setContentText, setLargeIcon and addAction, so both builders read consistently. Similar cleanups for the jsoup, Glide and DrawableCompat call sites go along with this. A test should build a notification for a playing and for a paused PlaybackInfo. It should assert the ongoing flag and the channel id on Oreo and later, plus the small icon, ticker, category, priority, visibility and number. It should also check that both custom views and the content intent are attached.